The result dialog fragment no longer builds against the reworked screen base class and the relocated generated binding for the dialog layout. It should compile and behave as before: no header view model, the same layout resource, and its injected dependency still set.

Right now ResultDialogFragment imports DialogResultBinding from the databinding package. It supplies its header and layout through overridden getHeaderConfig() and getLayoutId() functions, returning null and 2131492937. The generated binding now lives under dialogbinding. The base contract is probably also moving to read-only properties, so these function overrides no longer match anything. I still need to confirm how ScreenFragmentBase and its parents declare headerConfig and layoutId. I'll switch the import and turn both overrides into properties with getters that return the same values. A getter rather than a stored initializer keeps it a pure accessor, just as the old functions were.

Other code moves with it. The injection code in ScreenFragmentBase now assigns the provided EventTag to a field named navigator on ResultDialogFragment instead of eventTag. I need to check that the fragment's field matches that name and type. BindingFragment also gains requireBinding(), which the dialog is meant to read its binding through. A test should check that headerConfig is null, layoutId is unchanged, and injection fills navigator.